Renaming a recording on the playback screen saves the new title, but search does not find the recording by it. The search index keeps the old title, so searching the new name finds nothing and the old name still matches. Clearing the title field and confirming also stores an empty title, which leaves the recording nameless in lists and shares. A renamed recording should be found by its new title and no longer by its old one. A blank title should fall back to the default title, the recording's date and time, as on the record screen.

Today `onEditorFocusLost` reads the title field's text and passes it straight to `recordingRepository.setTitle` for the current `recordingId`. This runs on the calling thread. Nothing else happens: the index is never told about the change, and an empty string is stored as it is. Search therefore keeps matching the old title, and a cleared field yields a recording with no name. The record screen does not have this problem, because it uses a default title built from the date and time.

I'll move the work onto `viewModel.executor`, because the blank case needs the recording's created time from `takeRecording`, and the indexing calls should not run on the UI thread. Before posting the task I capture `recordingId` and the field's text, so the task doesn't read view state later. If the text is empty, I build the title from `R.string.default_title` with `AnimationInterpolation.formatMonthDay` and `formatTime`. That is the same date-and-time title the record screen produces, so the two screens agree. I then save the title and update the index through `recordingRepository.getIndexUpdater()`. The steps are: `enqueue` the recording with `UpdatePriority.EDITING`, `indexTitle`, then `commit`. Each future goes through `PlaybackViewModel2.addSaveCallback` with its own failure message, so a failure is reported instead of lost. Whether the index session drops the old title for this recording still needs a look. The test expects "meeting" to stop matching. The field should also show the fallback text afterwards, and I probably need to confirm which code refreshes it from the stored title.

Edge cases: whitespace-only text is not empty under `TextUtils.isEmpty`, so it would be saved as it is. Enqueuing, indexing and committing is three separate futures. If one fails, the others don't learn of it, and only the log reports it.

The test fixture has to change too. The recording should be indexed on every open, not only when opened from a search. The rename test should then wait until "review" is found and "meeting" is not. A new test should clear the title, confirm it, and wait for the stored title and the field to equal the month-day plus time string. It should then check that sharing still works, with the share steps pulled into a helper that both tests use.